In the SMS-sending path of the forgot-password popup, the list holding the ids of the selected image-captcha tiles is named `integers`. The name says nothing about its contents, so readers have to trace the loop to see what is sent. Give it a name that says what it holds, with no change in behaviour.

In `sendSms`, a fresh ArrayList named `integers` is filled with `getImg_id()` for every item in `imgsBeanList` whose `isSelect()` is true. It is then passed to `HttpsUtil.sendSms` along with `phone` and `sendType`. The callback re-fetches the image code when the result is "-1". The only problem is the name: `integers` describes the element type, not the meaning. I'll rename it `imgIds` everywhere it appears inside the method. It is a local variable, so nothing outside the method refers to it.

The `clear()` call right after construction does nothing on a new list. I'm keeping it anyway so this stays a pure rename with no risk. The comment already says an empty list is still sent when nothing is selected, and that stays true. Since behaviour doesn't change, there is no new test to write. A check would confirm that the selected ids are still sent in list order, and that an empty list is sent when nothing is selected.